The Davis job step of the tutorial, and the code around it, is hard to read because the names it uses do not say what they do. It looks like a "card scheduler" is paused and resumed, and it looks like the target is picked by something called "initTransform". Readers need names that state what really happens, with no change to how the tutorial behaves.

Today `onActivityActivate2` shows the "knock his lights out" message and calls `scheduler.pause()` on the card service. `PickupDavisLootSection` calls `scheduler.resume()` once `lootCount` reaches 2. The thing being paired is really the shake detector, so I am renaming those calls to `shakeDetector.stop()` and `start()`, and the comments on both sides will say so. The target is the first NPC in `hoodManager.currentArea.npcs` whose `initTransform()` returns true. That predicate really asks whether the NPC is the special one, Davis, so it becomes `isSpecialNpc()`. The area reference becomes `area`, and the collection becomes `buildings`. It is unclear why a collection named `buildings` yields `NpcCharacter`, and that still needs a look.

A local alias or wrapper would leave the old misleading names in place, so I would rather rename them outright. The same predicate sits in the tap handler that sets `davisJob`, and in `JobLogic`, where it decides the completion code 6. Every call site has to move together, or the code will not build. The null-area case and the "no special NPC" case should still leave `davis` null.

A test should check three things. Activation stops the shake detector. Every loot from the second on starts it again. Tapping the special NPC sets `davisJob` and returns true.